In the DLC manager config screen, unsaved edits are lost when I switch tabs. If I change a setting on the UI tab (for example, the title anchor from "Auto" to "Top left") and then go to Paths and back, my change is gone. The Save button and the cancel confirmation also act as if nothing was edited. Unsaved edits should follow me from tab to tab until I press Save or cancel. Save and the discard prompt should still treat them as pending. The stored config must stay unchanged until I actually save.

Today openTab builds a fresh DlcConfigScreen with the same parent and the new tab. That rebuild runs syncFromConfig inside buildOptions, so the new screen's options are filled from the stored config. Any pending edits in the old listWidget are thrown away. The new screen also has a clean list, so wereConfigsModified is false. As a result the save button stays disabled and cancelAndClose closes without asking.

Since the new screen reads its values from the config, the simplest way to hand edits over is through the config itself. Before switching, if there are edits, I call listWidget.applyPendingModifications and DlcPathConfigClient.applyToConfig. I construct the new screen while those values are in place, then call DlcPathConfig.load to reread the file, so the in-memory config goes back to the saved state until Save. Keeping a separate copy of edited values would mean duplicating the option model, which seems worse. This only works if construction is where syncFromConfig captures the values, and I should confirm that buildOptions runs there and not later during init. The new screen can't learn from its own list that anything differs, so I add a carriedEdits flag. The flag counts as modified in the save-button update, in cancelAndClose, and in the next openTab, so edits survive several hops. Skipping a null check on this.listWidget is fine because without a list modified can only be true from carriedEdits after a prior hop, and I assume the list exists by then. That assumption is worth checking.

The test should change the anchor on UI, switch to Paths and back, and check that "Top" is still shown. It should also check that DlcPathConfig.getTitleAnchor() still returns "auto", which proves the stored config was reloaded.